On the Android O direct-link "almost done" step, the speaker is handed the wrong credential: the network name is sent where the Wi-Fi password belongs, so it cannot join the user's router and setup ends on the connect-failed screen. The fragment's lifecycle and helper calls also use short, unclear method names that no longer match the rest of the link flow, including the other direct-link steps. Pass the password the user typed, and make the fragment use the standard fragment lifecycle and helper names so it builds and behaves like its sibling steps.

Right now `startConnect` spins up the loading view and then calls `connectAp(LinkDeviceAddActivity.selectedSpeaker, ((LinkDeviceAddActivity) e()).ssidName)`. The second parameter of `connectAp` is named `passWord`, so the speaker is given the SSID as its password. On any protected network the join fails, either through the failure callback that shows `LINK_DIRECT_CONNECT_FAILED` or when `WifiStatusThread` gives up after 60000 ms. That is the user-visible bug, and the fix is to pass the password field the activity keeps for the entered passphrase, probably `passwordText`. I still need to confirm that field exists and holds what the password screen stores.

The rest of the class is written against unclear one- and two-letter names: `f(Bundle)`, `a(LayoutInflater, …)`, `q()`, `t()`, `e()`, and `a(Intent)` for opening Wi-Fi settings. The tint call goes through `android.support.v4.a.a.a_2.a`. The sibling fragments in this flow, the non-O almost-done screen, `ChooseNetworkFragment` and `DirectSelectDeviceFragment`, are moving to `onCreate`, `onCreateView`, `onResume`, `onDestroyView` and `getActivity()`. `LinkStepFragment` probably changes with them. If this class keeps the old names, its `@Override` annotations stop compiling. Worse, if the base class still has methods by those names, the framework would never call them. So I rename each override to its lifecycle meaning and replace every `e()` with `getActivity()`. The inline Wi-Fi-settings link uses `startActivity`, and tinting uses `DrawableCompat.setTintList`, which matches the call's arguments: a drawable plus a color state list from `StringResources.createTint`.

I could instead keep the short names and only change the password argument. That would leave the class out of step with a base class that is being renamed, so the build would not compile. I rename the methods together with the bug fix.

The imports follow the other files. `TextViewUtils` now comes from `com.textutils`, as in the other two fragments, while `StringResources` stays in `com.skin`. When a device is found online, the thread calls a method on `LinkDeviceAddActivity` that should be `setDevice(onlineDevice)` and no longer `setLinkedDevice`. I need to check that the activity exposes `setDevice` with the same meaning.

`onDestroyView` still stops `statusThread` by clearing its running flag. `notifyConnectSuccess` still checks `getActivity()` for null and for being a `LinkDeviceAddActivity` before setting `isAlexaFlow` and moving to the success step. The cancel and retry buttons keep their null check and both return to `LINK_DIRECT_SELECT_DEVICE`. Those behaviours stay the same; only the accessor name changes. The empty `onCreate` and `onResume` overrides just call super, as before. The rename must cover every call site, including inside the anonymous runnables, the click listeners and `WifiStatusThread`, so that nothing still calls a method that no longer exists on the base class.

A test should pin down the password fix directly. Seed the activity with a distinct SSID and password, trigger `startConnect`, and assert that `connectAp` receives the password, not the network name. A second check should drive the fragment through resume and view destruction. It should confirm the lifecycle overrides actually run: the status thread is stopped on destroy, and the Wi-Fi settings link opens the system settings intent. A build of the whole link package confirms that no call to the old short names remains.